The start-up tests no longer match how the app behaves. When the lead screen is opened a second time, the guide screen is expected to pass on to the main tab screen after a short wait, and the test should show that whole path. The events-tab test also ties itself to the first event being expired, which is fragile. The tests should check what users reliably see.

The first test opens `main.LeadActivity` a second time and checks for `main.YinDaoActivity` right after opening it. It never waits, so it says nothing about where the user ends up. I want to add a "wait 4" and assert that both `main.YinDaoActivity` and `main.SuperTabActivity` appear. The existing check that "banner_lead" is absent from that output should stay as it is.

In `eventsTab`, the test opens item 0 and expects a disabled "已过期" sign-up button, then goes back and opens item 1. Whether an event counts as expired probably depends on its date in the data file compared with today, so that assertion can break on its own over time. I'll drop the item 0 step. The test then opens item 1 directly and checks for "活动详情", the title "硬科技项目路演专场" and an enabled "我要报名" button. The list checks on both pages stay. The doc comment should stop promising that a tap opens an event according to its status. Expired-event handling, if it still needs coverage, belongs in a test that controls the date or the data.